Several custom views in the chatbot library, GenericQueryInputView among them, annotate their four-argument constructors with a bare API level number. One version check elsewhere also compares against a raw number. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version constants instead.

GenericQueryInputView marks its four-argument constructor, which calls the LinearLayout super constructor taking defStyleRes, with @TargetApi(21). Nothing is broken. The bare 21 just tells a reader nothing about which release it means, and the same pattern repeats across the generic, rss and upay view classes and MaChatBotView. VoiceViewHelper also compares SDK_INT against a literal 16. I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21 and JELLY_BEAN for 16. That means importing android.os.Build in every file that doesn't already have it, as this one doesn't.

The named constants are compile-time constants, so the annotations resolve to the same values and the runtime check behaves the same way. Nothing changes in behaviour. The strict less-than in VoiceViewHelper stays as it is. No new test is needed. The build and lint should pass unchanged, and the views should still inflate as before. Other files with raw API numbers probably exist and still need a look.